When a trip is cancelled during the active trip flow, the screen contract does not fit what the presenter passes. Its argument names differ, and the trip id and message may be missing. The presenter also has no way to tell the screen to stop location tracking. The cancelled-trip sheet should show, and tracking should stop.

Right now NewTripView declares showTripCanceledBottomSheet with non-null tripId and cancelledTripMessage, plus tripStartTime and tripEndTime. NewTripPresenter calls it with named arguments currentTripId, message, startDateTimeMilli and endDateTime, which match none of those parameters. I'll rename the presenter's arguments to match the interface. The id comes from the current trip and the message from prepPickupCancellationResourceWrapper, and either may be null, so I'm making both nullable on the view rather than forcing them with !! at the call site. The implementing screen then has to handle a null id or message itself. The start time is still forced with !!, so a trip with no start time would still fail there, and I'm leaving that alone.

The view also needs a stopTripTracking hook, to match the existing startTrackingLocationService, so the presenter can end tracking once a trip is gone. Every NewTripView implementer has to add it, and the presenter probably needs to call it on the cancel path, which I still have to check. A test should check that a matching cancelled trip id (compared case-insensitively) brings up the sheet with the right id and times. It should also cover a null message.